The simple portlet writes the request's parameter map straight into its HTML output. A parameter name containing markup, such as "<i>", is rendered as a tag instead of shown as text. The map should appear as readable text, with such characters escaped.

SimplePortlet's render code calls out.println(req.getParameterMap()). The map's toString output goes unchanged into a page that is otherwise HTML (the "<hr><b>ParameterMap</b><br>" header). Any angle brackets or ampersands in parameter names therefore become markup. The values are String arrays, so their toString shows only "[Ljava.lang.String;" and an identity, not their contents. In practice the names are what can carry stray markup. My fix is to convert the map to a string with String.valueOf and pass it through TextHtml.text2html before printing. That escapes at the one place where the parameter map enters HTML and leaves the rest of the output untouched.

In PortletMacroTest I'll add a "<i>" parameter with value "x" to the MockHttpServletRequest. The test should assert that the output contains ", &lt;i&gt;=[Ljava.lang.String;". The existing startsWith check on the spaceKey entry must still pass. The leading ", " relies on the mock keeping parameters in insertion order, which it probably does.